Reading the environment and host properties files from the app's assets leaves their asset input streams open. These lookups probably run often, so the open streams pile up and leak file handles. Each stream should be closed once the properties are loaded, including when loading fails.

Right now `Common` calls `props.load(context.getAssets().open(...))` in two places. The first reads "environment.properties" to get the `mode` into `properFileName`. The second reads "host" + properFileName + ".properties" to look up `strKey`. In both, the stream from `open` is passed straight to `load` and never kept or closed. `Properties.load` does not close its input, so every call leaks one asset stream. Both sites sit inside a catch-all `Exception` handler, so a failure in `load` also leaves the stream open.

I'll keep the stream in a local `InputStream`, which needs the `java.io.InputStream` import, and close it in a nested try/finally around `load`. If `open` itself throws, there is nothing to close, and the outer catch handles it as it does now. If `close` throws, that exception also goes to the outer catch. I'm not using try-with-resources, probably because of the project's Java or Android API level. A test should confirm that both property lookups still return the same values.